The Java content lambdas for the settings and profile screens each call through their own Kotlin helper file to reach the Compose calls Java cannot name: material3 Text, the ColorScheme onBackground getter, and horizontal padding. The settings helper has a text function, an onBackground function and a horizontalPadding function that overlap with helpers kept elsewhere. I want one shared set of wrappers for Text, onBackground and padding that every screen uses, so a single definition is kept in one place. Icon, Tab and TopAppBar still need the settings helpers for now.

The settings helper file defines a `text` function that forwards to material3 Text. It takes a nullable modifier, colour, font weight and style: a null modifier becomes Modifier, a null colour becomes Color.Unspecified, and a null style becomes LocalTextStyle.current. The file also has `onBackground`, which packs ColorScheme.onBackground into a Long, and `horizontalPadding`, which wraps Modifier.padding(horizontal = x.dp). They exist because the Kotlin compiler mangles the JVM names of these calls (Text--4IGK_g, padding-VpY3zN4, getOnBackground-0d7_KjU), so Java cannot call them directly. The profile screens call Text and onBackground through ProfileComposeJvm, which probably has the same bodies.

The shared ComposeJvm utility in com.dordarix.vpn.ui.util already has Icon and an aliased padding. I'm moving Text and onBackground there, keeping their bodies and null rules unchanged, and deleting the settings copies. I considered keeping `horizontalPadding` as a thin forwarder, but the shared padding already handles this case. LogsTabRow can call ComposeJvm.padding(Modifier.Companion, 16, 0, 2) instead. Judging by the trailing 2, that is a defaults mask that leaves vertical at its default. It's worth confirming that padding's parameter order is horizontal then vertical, so 16 still lands on horizontal. Icon, Tab and TopAppBar stay in the settings file for now, and I'm updating its header comment to point readers to ComposeJvm for Text and padding.

Every caller has to switch over: ExcludedAppsBarContent, the security score and feature description top bars, DarkWebMonitorContent, and probably more. The now unused imports (ColorScheme, LocalTextStyle, Text, TextStyle, FontWeight, padding) come out of the settings file. ProfileComposeJvm probably loses its Text and onBackground too, and it needs checking whether anything still uses it. HashUtil's mixHash and appendColor are also going away, and I should check that nothing still calls them.

A test should confirm that each affected bar still shows the same title, with the same colour and weight. For example, the excluded-apps title should stay semi-bold in the onBackground colour. The logs tabs should keep 16dp of horizontal padding and no vertical padding. Null arguments should still give the library defaults.